ConcertStateHolder's state fields carry opaque types, Q.g0_2 and Q.d0_2, and its version counter is bumped through unexplained methods i and h. Anyone reading or editing it can't tell what it holds. It should use the real Compose state types so the behaviour is obvious at a glance.

Right now ConcertStateHolder keeps the UI state in a Q.g0_2 field and the version in a Q.d0_2 field. update sets the new LocationUpdate on _uiState. It then reads the counter with h() and writes h() + 1 back with i(), so the version rises on every call, even when the same value is set again. The surrounding code uses these same opaque types: MapCameraUpdate takes a Q.d0_2 and a Q.Y_2, and SemanticsDescriber bumps a Q.d0_2 count the same way. So the cleanest fix is to move to the real Compose types everywhere together. I'm not adding wrappers or comments.

I'll type _uiState as ParcelableSnapshotMutableState and version as MutableIntState. The increment becomes getIntValue and setIntValue. The start state, ReportEmpty with version 0, stays as it is. A test should check that two identical updates still move the version from 0 to 2, and that _uiState holds the last LocationUpdate.